The layout code calls null-check and equality helpers through an unclear alias, `t6.o_2` with `k0` and `b0`, which hides what each call does. The calls should go through the standard Kotlin runtime intrinsics instead, so the parameter checks and equality comparisons can be read directly. Behaviour must not change.

In `BadgeLayout.a`, the `Layout` receiver and the `measurables` list are checked with `o_2.k0(value, name)`. The search for the badge child compares each measurable's layout id to "badge" with `o_2.b0`. From how they are used, `k0` is probably a non-null parameter check and `b0` a null-tolerant equality, but the names say neither. Other files call the same pair the same way, so I plan to switch them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That means swapping the `t6.o_2` import for `kotlin.jvm.internal.Intrinsics`, or adding that import where the calls are written fully qualified. I am keeping the call sites as they are and not rewriting the checks by hand, because the intrinsics state the intent with no new code.

Before relying on this, I still need to confirm that `o_2.k0` and `b0` really match the intrinsics, including the null-argument cases, and that the Kotlin runtime is on the classpath. A null id must still compare unequal to "badge", and equal ids must still stop the iterator loop. In `SearchResult` there is a doc comment that still names `t6.o_2.k0`, so it needs updating as well. A test should pin down three things: a null `measurables` still throws, the first child tagged "badge" is the one found, and untagged children are skipped.